The place search for a trip's region builds its widened search bounds with `LatLngBounds2`, while the places API and related code now use `LatLngBounds`. The search should use the same bounds type so it stays consistent with the places API and keeps compiling.

`PlaceSearchUseCase` widens the region by `searchMargin` on every side. It subtracts the margin from the southwest latitude and longitude, adds it to the northeast ones, and passes those four values as `LatLngBounds2` to `placeSearchRepository.autocomplete`. It then takes `maxResultSize` results and wraps each in `AutocompleteItem.WithoutLocation`. The bounds class it imports is probably no longer the one the places API works with. Related code is moving in the same direction, for example `Calendar2` becoming `Calendar`.

The fix is to switch the import and the constructor call to `LatLngBounds` and leave the margin arithmetic alone. That assumes `LatLngBounds` takes the same four arguments in the same order, southwest lat and lon and then northeast lat and lon, and I still need to confirm that. `AutocompleteItem` is becoming public rather than internal, and this public use case returns it, so that fits. A test should pin down that the bounds passed to `autocomplete` are the region expanded by the margin, matching the comment's example. It should also check that results are limited to `maxResultSize`.